Mini_get_update_info_mid does not handle firmware data of 128 bytes or more. Once the length field's low byte has its high bit set, the frame is misread, and the method can report success for a reply that it never parsed. I want large update blobs parsed correctly, and a malformed or short reply reported as a failure. The firmware-update test should cover both cases.

In SYDReaderHelper the B005 reply parser reads a little-endian 16-bit frame length from buf2[1..2], and later the file-data length. In both places it uses the raw signed low byte. With a length of 0x88 or 0x80, the low byte sign-extends to a negative int. The OR with the high byte then gives a negative or wrong value. The frame-length check passes for the wrong reason, and sFileDataLen comes out negative, which breaks the arraycopy. A second problem is that the status check and `return 1` sit outside the guarded block. When the guard fails, szRespon[0] is still the 0 set just before it, so the method returns 0 instead of taking the failure path. I plan to mask both low bytes with 0xFF, move the status/return inside the success branch, and set szMsg to a B005 failure message on fall-through. That lets it reach the existing Logger.debug path, which probably ends in -1.

The test needs a payload of at least 128 bytes so the high bit of the low byte is set. I'm using 128 'f' bytes, frame length 0x0088 and data length 0x0080, with the file buffer grown to match. It should check that the full blob and the 2B1A check flag come back intact. I also queue a lone "01" reply and assert that a second call returns -1, which pins down the new failure path.